In the market table, the first load-more brings back the rows of the page that is already on screen instead of the next page. Separately, a null filter list crashes the screen instead of just leaving the drop-down menu empty. Both break browsing the market list.

The initial load calls getContentData(page) and leaves page unchanged. By the comment on that call, onLoadmore advances the counter, so the first scroll-to-bottom probably requests the same page a second time and appends duplicate rows. The fix I want keeps the initial request for the current page but advances the counter the same way onLoadmore does, by passing page++. Then the first load-more asks for page 2. I'll check how onLoadmore increments and where page is reset on refresh, so the two paths stay consistent.

In setFilterData, mDrop.clear() runs before the `mDrop != null` guard, so that guard does nothing. The value that can be null is list, and a null list makes addAll throw. Guarding on list means a null filter result leaves mDrop empty, and initDropMenuData still runs. A test should check two things: the initial load plus one load-more requests two consecutive pages, and setFilterData(null) completes without error.